The reminder settings screen, with its three switches for period start, period end and ovulation, still reaches the notification-permission check and the permission dialog through fully qualified references into old package locations. Those locations are being reorganised, so the screen must keep working against the current permission helper and the current notification-prompt dialog. Behaviour must not change. The permission hint shows or hides on resume, turning a switch on without permission asks for permission first, and a refusal turns the switch back off.

Right now this activity calls `app.permission.PermissionManager.getInstance().isNotificationEnabled(context)` in three places. It does this when it sets `initPermission`, in the checked-change handler, and in `onResume` to toggle `layNoticeHint`. It also calls `app.period.PeriodManager.DialogHelper.requestPermission` from the `toPermission` click and from the switch handler. The project is moving these helpers into flat packages. The notification prompt now lives in `manager.DialogHelper` as `requestNotice(activity, key, callback)`, and it uses `permission.PermissionManager`. So I need to point the activity at those and not keep inline fully qualified paths that will stop resolving.

I'll add imports for `permission.PermissionManager` and `manager.DialogHelper` and use the short names everywhere. That is cleaner than swapping one fully qualified path for another. The callback shape is unchanged, a single boolean state, so the Kotlin lambdas with `it` carry over. On `true` we call `initSwitch()`, and on `false` the switch is turned back off. I should keep an eye on one edge case in the new helper. It reports `true` right after opening system settings, before the user has actually enabled anything. That means `initSwitch()` reloads from the server while permission may still be off. `onResume` re-checks the state and shows the hint again, so the UI stays honest. The helper also answers `true` at once if notifications are already on. The toPermission click passes an empty key, matching the documented "" when no switch is involved.

Other callers of the old paths need the same treatment, and the main activity is already switching to `isNotificationEnabled`. Anything else still importing the old locations needs a look. A test should pin down a few cases. With notifications disabled, checking a switch shows the prompt and does not save. Cancelling turns the switch back off. `layNoticeHint` is visible after resume while permission stays off.